In the top-search list, rows past the top three sometimes show a medal-style rank badge and highlight text color that belong only to the first three rows. This shows up after scrolling. It happens because list rows are reused. Every row at position three or later should always show the plain, default rank styling, so the ranking looks correct no matter how the list was scrolled.

In getView of TopSearchAdapter, when position is below 3, the rank TextView gets a background from rankBackgrounds[position] and its text color is set to rankTextColor. No other branch touches these two properties. When convertView is non-null, the holder from the tag is reused. A view that last showed rank one, two or three therefore keeps that background and color when it is rebound to a lower row. That is the leak. The fix needs an else branch that puts both properties back. The open question is what to put them back to.

I could hard-code a fallback background resource and color. But the right values are whatever the topSearchItem layout defines, and I don't want to duplicate them here. So when a new view is inflated, I will save the rank view's original background Drawable and its textColors ColorStateList on the ViewHolder. The else branch then restores those two saved objects. I restore the colors with the ColorStateList overload of setTextColor so any state-dependent colors survive. The saved values are nullable, so if no colors were saved, the color restore is skipped. The new imports for Drawable and ColorStateList need adding. A test should bind position 0, then rebind the same view at position 5, and check that the background and text colors match a freshly inflated row.